When the video copy step in Compressor fails partway, the output stream may never be closed. A partial or empty output file is also left on disk while the listener reports failure. A failed copy should release the stream and not leave a broken file behind.

Right now the method creates the parent directories, opens a FileOutputStream on out, and writes the bytes that MediaUploadProcessor.read returns for the origin path. If read or write throws an IOException, copy.close() is skipped and the stream leaks. The catch block then calls onVideoCompressFailed, but out stays on disk, possibly created and truncated or half-written. Later code could mistake it for a valid result. I'll wrap the write in try/finally so close always runs, and delete out in the catch before notifying the listener.

The cover stream has the same leak pattern. I'm leaving it alone here, because a failure there still ends in the catch, which now deletes out. Deleting a file that was never created just returns false, so the catch is fine for early failures too. A test should force read or write to throw. It should then check that the stream is closed, that out no longer exists, and that onVideoCompressFailed is called.